The page adapter caches a one-time snapshot of the container's children and appends removed pages back to the end when they are needed again. That appending breaks the documented rule that page position equals child index. Pages should come straight from the container's current children.

Right now instantiateItem builds the pages list from the container's children on the first call and keeps it. Later calls index into that cached list and call addView on any page whose parent is null. That cache goes stale if the container's children change after the first call. Also, addView appends at the end, so a page that comes back lands at a different child index than its position. The class comment promises the opposite: position equals child index.

The simplest fix that keeps to that contract is to return container.getChildAt(position) and drop the pages field. I'll rewrite the destroyItem comment to say that with enableDestroyItem false the pages stay attached, so child indices keep matching positions. The other pager adapter has the same cache and re-add code, so it gets the same change and a matching comment. A test should check that, with destroying disabled, each position returns the child at that same index, including after paging away and back. With destroying enabled, removeView shifts the indices. I should still check how the callers configure and use these adapters in that mode.